The composable lambda classes here still go through a set of in-house aliases: yb.Action0, yb.Action1, yb.Action2 and yb.Action3 for functions, and jb.UnitValue.INSTANCE for the unit result. The Java sources use similar wrappers, such as functions.Callback1 and lang.UnitValue. These aliases are unclear to anyone reading the code, and they hide that these are ordinary function types. I want ActionButtonLambda2 and the related lambda classes to use the standard Kotlin function types and Unit directly. Behaviour must stay the same: the same variants, the same casts and the same composable calls.

ActionButtonLambda2 extends Lambda and implements yb.Action2. It stores onClick as a yb.Action0. Its two variants cast subject, extra and detail to different types: in variant 1, extra is cast to yb.Action0 for the secondary action. After calling j8.DetailComposables.labeledAction or v4.Buttons.mediaCard, it returns jb.UnitValue.INSTANCE. None of these names means anything on its own terms. They are only arity-tagged function interfaces and a unit singleton. The fix is a type swap throughout. Action2 becomes Function2<Any?, Any?, Any?>, Action0 becomes Function0<Any?>, and the return value becomes Unit.

One alternative is to keep the yb aliases as typealiases and only tidy the names. That would leave two vocabularies for the same types. The sibling classes, ModifiedContentLambda, DetailContentLambda, LabelLambda, DetailSectionLambda and EpisodeDetailLambda, are moving to Function0 through Function3 in the same pass. The Java EntryListLambda moves to kotlin.jvm.functions and Unit.INSTANCE. So the clean choice is the standard types everywhere, with no alias left.

The risk is at the boundaries. The values passed into labeledAction and mediaCard now have Function0 types, so those callees probably need to accept Function0 as well. Every place that constructs ActionButtonLambda2 must also pass Function0 values. I need to check those signatures.

The unchecked cast of extra to Function0<Any?>? behaves as the old cast did. It still fails only if something other than a Function0 is stored there in variant 1, and its nullability is unchanged.

A test should build both variants and invoke them with a composer and flags. It should confirm that each one calls the right composable with the same onClick and secondary action, and that it returns Unit.